Two conditions in the shopping live viewer's chat are inverted. Chat login is demanded only when the UI config says chat writing does not need login, and chat notices appear only outside polling mode. Login should be required only when the config asks for it and the user is not externally logged in. Notices should show only in polling mode.

Today isLoginRequired returns true when the user is not externally logged in and ShoppingLiveViewerSdkUiConfigsManager.isChatWriteNeedToLogin() is false. That is backwards. A host that wants login before chatting gets no prompt, and a host that allows anonymous chat gets one. Dropping the negation on the config check fixes it. The external-login check stays as it is, so an externally logged-in user still never needs to log in.

The chat-notice branch has the same kind of slip. It requires !isPollingMode.isTrue(), yet it also needs pollingModeStartTime and calls isPastNoticeOnPollingMode, which only makes sense in polling mode. I'll flip it to isPollingMode.isTrue() and fix the comment to match. A null mode still counts as off, so no notice shows then. The duplicate-id guard and the past-notice check stay the same. Tests should cover all four pairs of external login and config for isLoginRequired. For notices, they should check that one shows in polling mode with a start time, and does not show when the mode is off or null, when the notice is past, or when the id repeats.